The NewsAdapter constructor reads the font size preference through a local variable misspelled as "sharedPerferences". The typo makes the code harder to read and search. It should have a clear, correctly spelled name, and the adapter's behaviour must stay exactly the same.

Today the NewsAdapter constructor opens the "news_set" preferences with Context.MODE_PRIVATE and stores the handle in a local called sharedPerferences. It reads "font_size" with a default of 18F into fontSize, then loads the other-info color and the default image. The only problem is the misspelled local name. It hurts readability, and anyone grepping for "preferences" misses it. I'm renaming it to prefs: short, conventional, and enough for a variable used on the very next line. The spelled-out sharedPreferences would also work, but it adds length and no clarity.

This is a pure rename inside one constructor. The preference file name, the key, the default value, and the surrounding assignments stay the same, so there are no edge cases. The same tidy-up pass probably touches naming in neighbouring classes too, such as def_path and the p1/p2 parameters. No new test is needed beyond the existing build compiling and the adapter still showing the stored font size, falling back to 18 when none is saved.